The application class has accumulated several methods that appear to do the same few jobs under different names. There are multiple ways to refresh the current account, to signal a login, to read the build edition, and to check storage. Each screen calls whichever one it happened to pick, so it is hard to tell which path runs after a login or an account switch. I want login, account switching and merge flows to use one account-reload entry point and one login-result entry point. IM startup should go through the same channel mechanism used elsewhere, so that behaviour is predictable and easier to maintain.

Today this fragment talks to `BcrApplication` through a mix of calls. After bind and merge it calls `reloadAccountState` in some places and `setAccountChanged(true)` in others. On the account-switch path it calls both, one after the other. When the login is finished it calls `onAccountLogin()`. In the non-international branch it starts IM by calling `initImModule()` directly on the application and then calls `ConnectionUtils.startConnect`.

Other screens do the same kind of thing with different names. `InitUtil` uses `reloadAccount`, `AccountBoxActivity` uses `updateAccountState`, and `VerifyFragment` uses `onInitDone`. So the real problem is that the application's surface has drifted: several names probably cover one behaviour.

I'm moving every account refresh in this file to `loadCurrentAccount()`. That is the name `AccountBoxActivity` and `InitUtil` will also use. I'm replacing the login-complete signal with `onLoginResult(TianShuAPI.getUserInfo(), true)`, the same call `VerifyFragment` will make, so both login routes report through one method that receives the user info. I considered keeping thin wrappers with the old names. That would leave callers free to keep diverging, so every call site moves instead. For IM, I'm starting it with `ChannelService.startChannels(context, new String[]{"IM"})` rather than through the application object. Channel startup then lives in the service layer, and the application class sheds one more special-case method. The `startConnect` call that follows stays as it is, and so does the international-version guard around it.

There are edge cases to check. `TianShuAPI.getUserInfo()` is read at the moment the login finishes, so I need to confirm the session is populated by then, and look at how `onLoginResult` handles a null value. `loadCurrentAccount` must also cover whatever `setAccountChanged(true)` used to trigger, such as marking the account as changed for later readers. I still need to verify that in `BcrApplication` itself.

The rest of the codebase moves in the same pass. Logout now calls `onLogout`, and the edition, storage, activity-count and account-name accessors get single names. The old methods can then be deleted. Tests should pin down three things. After a login, merge or switch, `getCurrentAccount()` reflects the new uid. The login result fires once per successful login. IM channels start only when `isInternationalVersion()` is false.